The web fragment and toolbar wrapper that the makeup giveaway screen depends on have a reworked interface, and the screen still uses the old one. It needs to keep showing the web page's title in the toolbar and working back navigation.

Today MakeupGiveawayActivity builds its ValrazoWebFragment with newInstance(false, viewUrl, titleListener = titleListener). That listener is a ValrazoWebFragment.UrlHandler whose onTitleChanged callback writes into binding.toolbarWrapper.title. setupToolbar sets the giveaway title string and calls showBackButton. The fragment now delivers page callbacks through a more general message hook, passed as messageListener and handled in onMessage. The toolbar wrapper's back-arrow setup is now setupNavigation. The old names no longer match, so this screen has to follow, just as EventPigmentReviewActivity does.

I'm keeping the change narrow. The property stays named titleListener and the callback argument stays title, because this screen still only uses what it receives as the toolbar title. Renaming those would add churn without changing behaviour. One thing to check: if the fragment ever sends onMessage something other than a page title, it would end up in the toolbar, so the fragment's contract needs a look. A test should launch the screen, confirm the web view loads the expected URL, and confirm the toolbar still offers back navigation.